In the live room, when a viewer taps a chat message to reply, the dialog opens with a "回复 …" hint. If they then press send with nothing typed, the send is refused, but the reply target stays remembered. Their next ordinary comment goes out wrongly tagged as a reply to that earlier message. An empty send should drop the reply target, just as cancel does.

Today `editComment` in `BaseLiveActivity` builds the input dialog. The positive button passes the text and the reply target's content id to `confirmEditComment`. The negative button already abandons the reply, but nothing clears it when the content is blank. `confirmEditComment` rejects the empty text, probably with the `live_empty_message` toast. `replyMessage` survives that, so a later plain send still carries the old id. I'll keep the refusal inside `confirmEditComment` and let the positive listener read the content once. After the call, if `content.trim()` is empty, it calls `clearAtCache()`, the same reset that cancel relies on. Whitespace-only input counts as empty, which matches the refusal.

The test in `PortraitLiveActivityTest` needs reordering so it covers this path. Tap item 0 first and check the "回复 夜猫子" hint. Press positive on the empty input, then send a normal comment. `LiveRoutes.replyIdOf("room2", text)` should be null for it. After that, the existing reply flow runs as before, reusing `dialog`.